On the quote share screen, when a quote's image can't be loaded (for example, the server returns 404 because the file is gone), the progress dialog that appears after tapping an action like "More" never goes away. The user is stuck looking at a spinner over the share screen with no way forward. When an image fails to load, the dialog should close and the screen should stay usable, without starting any follow-up activity.

In TextOnPhotoShareActivity, the actions that need the quote image (btnMore among them) show progressDialog and start a Glide load into a custom target. That target overrides onLoadCleared and the success callback. Only the success path, or the else branch when there is nothing to load, leads to dismissProgressDialog(). Nothing overrides onLoadFailed, so a failed request (a 404, a network error, a bad file) leaves the dialog up forever. The same pattern shows up in three target callbacks in that activity, so I plan to add an onLoadFailed override to each that calls dismissProgressDialog(). I prefer that to a timeout or a global error listener because it is local and mirrors the existing success handling. I'm not adding a toast here. That may be worth doing later, but the bug is the stuck dialog.

For the test in QuotesOnPhotoTest, I'll start ContentServer and build an FrameChildCategoryModel whose img_full_url points under /files/quotes/ at a file that doesn't exist, then open the share activity with that single item in "arr". After clicking btnMore, the test should first assert the dialog is showing, so we know the load path actually ran. Then it should await the dialog going away, and check that getNextStartedActivity() is null, so failure doesn't quietly proceed to the next screen. The other two callbacks probably deserve similar tests, depending on which buttons trigger them.